Plotting a CSV file with the multi-record layer does not work today. That layer only accepts record files of type 3000 or 6000. Given a CSV file it warns that it needs a record file and draws nothing. A CSV file is naturally a set of named columns over rows, so it should plot the same way a record file does. Each column chosen by the trace list (or all columns) should be drawn as a line against the row index, in its own colour. Non-numeric cells should not break the plot, and the axes should span the data.

Right now `setFile` calls `setFile(pf)` and then rejects anything that is not a `DataFile`. Only record files get their names, formats and data pulled in, and a CSV arrives as a `ListFile` that is not a `DataFile`, so it hits the warning and returns false. In `process()`, a null `data` buffer resets `ndata` to 0. A CSV never streams through `data`, so that reset would wipe out anything loaded up front.

My plan is to add a dedicated branch for a `ListFile` that is not a `DataFile`, placed before the existing rejection. A CSV is small and fully readable, so I load it all at once. The branch fills `recNames` (trimmed and upper-cased, to match how traces are named) and `recFormats` from each record definition. It applies TRACES or T from the table if present, sizes `recData` through `updateRecData` for the row count, and then walks `getDataTable(k)` row by row. Doubles are stored as they are and any other value becomes NaN, so a text column like NAME gives gaps rather than an exception. The `recData[i] != null` guard respects columns that the trace selection leaves out. Then I set `ndata` and `frame` to the row count and give the colour map at least 2 entries. Converting the CSV into a fake record file would be heavier and is not needed for a static plot. `process()` must keep its zeroing for real record files and skip it for this CSV case.

A test should write a small CSV with TIME, AMP and a text column, plot it, and pin down three things. `ndata` should equal the row count. The x range should end at the last index, 2. The y range should run from the minimum to the maximum across the numeric columns, here -2 to 7, which also shows the NaN text column is ignored.